CountryConfig still reads the country code through RewardManager, and the shared app state is moving to AppStore. The currency defaults and tier values should come from the same store as everything else, so that the whole app agrees on which country it is in.

At present CountryConfig pulls the country code from RewardManager.getInstance() in three places. The static DEFAULT_RATE and DEFAULT_SYMBOL fields are set once, when the class initialises. getTierValue reads the code fresh on every call. The ad code is switching its singleton lookups to AppStore, so these call sites have to move too, or they will point at a class that no longer holds the state. Keeping a second path through RewardManager would risk two sources of truth for the country.

This is a plain swap of the accessor, so everything else stays as it is. The statics are still evaluated once, so a later change of country code is still not reflected, and a null code still throws during class initialisation. Tier 7 keeps sharing tier 4's value, and tiers outside 1–7 still fall to TIER1_DEFAULT. I still need to grep for any remaining RewardManager references elsewhere. A test should check that getTierValue returns the expected per-country values for a code set through AppStore.